Our Hilt fragment base classes each build the fragment context wrapper by hand and find the host activity through a helper with an unclear one-letter name. Creating the wrapper should happen in one shared place, and the activity lookup should have a readable name. That keeps every base class consistent and easier to follow.

Right now `HiltInjectableFragment` builds `ViewComponentManager.FragmentContextWrapper` directly in two places. `onGetLayoutInflater` wraps the inflater and clones it. `ensureContextWrapper` wraps `super.getContext()` once, while `componentContext` is null, and records `wrapperReady` at the same moment. `onAttach` checks that any existing wrapper resolves to the same activity via `FragmentComponentManager.b`. If not, `checkState` fails with the "onAttach called multiple times with different Context!" message. The same pattern is copied into `CydeToBase`, `HiltStatusFragment`, the crypto orders, credit details and `CydeTo` bases, so any change to wrapper creation means editing each one.

I'll route construction through `FragmentComponentManager.createContextWrapper` and use `findActivity` in place of `b`. Only renaming `b` would leave construction scattered, so I'm not doing just that. The factory probably returns a plain `Context`. That is fine for `cloneInContext`, but the stored field stays typed as `FragmentContextWrapper`, so it needs a cast. The cast only holds if the factory keeps returning that type, and a test should pin this down. It should also check that `findActivity` on the wrapper returns the attached activity, and that reattaching to a different activity still fails the check. Create-once behaviour and the `wrapperReady` capture stay as they are. I still need to look at any other callers of `b`.